The subscription use cases refer to their reactive types through unclear short names such as be.j_2 and le.a_2.b(). That makes the code hard to read and the threading hard to follow. They should use the standard RxJava Single, Scheduler and Schedulers.io() names, with behaviour unchanged.

ContractProductUseCase imports be.j_2 and returns j_2<SubscribeProductVO> from create. It calls .o(le.a_2.b()) on the repository result. Nothing in the file tells a reader that j_2 is probably RxJava's Single or that le.a_2.b() is probably Schedulers.io(). Its KDoc repeats the opaque name, so that comment needs updating too. The sibling use cases in subscription2 have the same problem with be.i_2 for the scheduler. I am switching all of them together, because a mix of opaque and readable names across one package would be worse than either.

I deliberately keep behaviour identical. This class still takes no scheduler in its constructor and still subscribes on the io scheduler. I write the name fully qualified inline rather than injecting a scheduler the way SubscribeProductUseCase does. The call to o stays as it is, and whether o is really subscribeOn still needs a look. A test should pin down that create still delegates to getSubscriptionProduct with the contractId and publicId from the params and emits its result.